The rise/flat/fall breadth bar in the index detail view breaks when an index reports zero rising, flat and falling stocks. The segment weights become invalid, so the bar draws wrongly. Treat an all-zero count like missing data: show an empty bar filled by the flat segment. Also make sure stale labels and sizes from an earlier quote don't linger when the view falls back to that empty state.

In `setPartStockDetail`, whenever `indexData` is non-null I compute `total` as a Float sum of `rise_num`, `draw_num` and `fall_num` and divide each count by it for the horizontal weights. The existing comment already admits that when all three are 0, each weight is 0/0f, which is NaN. ConstraintLayout can't lay out NaN weights sensibly, so the bar comes out broken. The simplest fix is to widen the guard so the data branch runs only when the sum is greater than 0. The all-zero case then falls into the existing else branch that already handles missing data, and `total` can never be 0 in the data branch. I prefer this to clamping weights inside the data branch, which would duplicate the empty-bar logic.

Since the else branch can now run after a real quote has populated the views, it has to fully reset them. Today it clears only `vFlat`'s text and `minWidth` on rise and fall. So I also clear `vRise` and `vFall` text and set `width = 0` on all three params so only the weights decide the layout. I update the comments to match. A test should bind a quote with counts, then one with all zeros, and check that rise and fall are empty with weight 0 and flat has weight 1.